Search suggestions in the search screen misbehave in two ways. First, the typed text goes into the suggestion request URL as-is, so queries with spaces, ampersands, non-ASCII characters and the like produce broken requests or wrong suggestions. Second, a slow suggestion response can arrive after the user has typed more, submitted a search or returned to the main fragment, and it then overwrites what is on screen. Suggestions should always match the current input and should never override a search that is already under way.

Right now `fetchSuggestions` builds the URL by concatenating `AppUrl.GET_SUGGEST`, "?text=", the raw text and "&size=20". Anything that needs escaping in a query string, such as a space, '&', '#' or Chinese characters, ends up malformed or gets split into extra parameters. Encoding the text with `URLEncoder.encode(text, "UTF-8")` before it goes into the URL fixes that. Only the value is encoded, and the rest of the URL stays as it is.

The stale-response problem comes from `onSuccess` always acting on whatever result arrives. Nothing ties a response to the input that triggered it. I'll keep an integer sequence on the activity. Each call to `fetchSuggestions` increments it and captures the value, and `onSuccess` returns early if the captured value no longer equals the current one. Cancelling in-flight calls through `HttpTool` would be another route, but I'd have to check whether it supports cancellation at all. A counter needs nothing from the HTTP layer.

I bump the counter before the digits-only early return. That way, typing a digit-only string still invalidates an older pending request for alphabetic text, which fits the comment that pin-code input keeps the current fragment. `searchKeyWords` and `showMainFragment` also bump it, so a late suggestion can't replace the result or pin-code fragment, or reappear after the user goes back to the main view. Everything runs on the main thread, probably, so a plain var should be enough.

Tests should check that special characters are sent encoded, and that an out-of-order response, or one arriving after a search is submitted, is dropped.